When a user picks an in-app language, it only takes effect for the current run. After the app is killed and relaunched, the screens come back in the system language, even though the choice was saved. The saved language should be applied on every launch.

Today, LanguageUtils.setAppLanguage saves the chosen locale's tag to the MMKV store. It then sets Locale.setDefault and updates the application resources' configuration. That second step only runs when the user makes a choice. On a fresh process, MyApplication.onCreate initializes MMKV and sets the app context, but nothing reads the stored language back. The resources therefore start in the device locale. I will pull the "apply" half out of setAppLanguage into its own function, applyAppLanguage(context). It reads getAppLanguage() and updates the default locale and the resources. setAppLanguage saves, calls it, and still returns whether the language changed. That keeps a single code path rather than duplicating the configuration code in the Application class.

Order matters in onCreate. The call has to come after MMKV.initialize, because getAppLanguage reads the store. It should also come before baseUrl is read from resources, so every later resource lookup sees the chosen locale. What getAppLanguage returns when nothing has been saved still needs a look. Probably it falls back to the system locale, which would make the call harmless on first launch. Activities may also need their own context wrapped, since updating the application resources may not reach them. That should be checked. A test should confirm that a saved locale is reflected in the application resources after startup. It should also confirm that setAppLanguage's return value is unchanged.